Several view binders still look up views by raw numeric ids, such as 2131297971 for the close icon and 2131300737 for the submit button in the add-friend dialog. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view they mean. The lookups should refer to the named resource ids, matching the other bindings in the same files.

In the add-friend dialog binder, ivClose and tvSubmit are found and cast through literal integers. Their neighbour etInput already goes through R.id. Each field makes two finder calls: findRequiredView and then castView. Both calls carry the same id, so a literal has to be swapped in both places or the two calls stop matching. The close and submit views also get DebouncingOnClickListener wiring, and the unbinder keeps closeView and submitView. That wiring does not depend on the id, so it stays as it is.

The same 2131297971 literal for ivClose appears in many dialog and activity binders, so I replace it everywhere with R.id.iv_close rather than fixing one file. For 2131300737 I use R.id.tvSubmit, the camel-case name the submit button's lookup should resolve to in this dialog. This is separate from the tv_submit id that MyDatePromptDialog already uses, and I still need to confirm which one this layout declares. The comments that describe ivClose as looked up by a literal id become stale, so I drop them or reword them. A test should inflate each dialog and confirm that ivClose and tvSubmit bind without a missing-view error, and that a tap on close or submit still reaches onClick.